The "My workouts" tab lists the signed-in user's own workouts and then the other apps, but unlike the All workouts list it never shows a native ad. It should show one among the rows in the same way, subject to the ad configuration and the workouts-list ads flag. The ad should stay in its place when the user folds the other apps section.

Today PersonalWorkoutFragment only sets a PersonalWorkoutAdapter on the list, so nothing ever requests an ad. P4PWorkoutFragment builds its AdLoader inline, wrapped in an AdPlacementObserver gated by isWorkoutsListStreamAdsEnabled. I don't want to copy that block into a second fragment. I'll move it into BaseWorkoutAdapter as a loadAd(activity) method, which both fragments call. For the personal tab I also check the ad configuration first: observe it from the activity's ad provider, and in onConfigLoaded ask AdVisibility.shouldShow with the config and AdConfig.DEFAULT before calling loadAd. The consumer class that bridges the subscription to onConfigLoaded still needs a look to confirm it forwards correctly.

The harder part is keeping the row. onContentAdLoaded only inserts AD when no ad was loaded before. PersonalWorkoutAdapter rebuilds its rows, for example when the other apps fold, and that rebuild would drop the AD row for good. So I'll split placement into a placeAd() helper. It removes any AD row and then re-inserts it at min(AD_POSITION, rows.size()) when an ad exists. The personal adapter calls it after every rebuild, so a rebuild cannot drop the row. A test should sign in a user with two workouts and expect the ad at row 2. It should then click the "Other apps" row and check that the titles shrink while the ad stays at row 2.